On the QR payment screen, a successful payment can open the success screen more than once. This happens when the payment-confirmation event arrives again, for example after the activity is recreated on rotation. The user then sees duplicate success screens stacked on top of each other. The success screen should open exactly once per payment, even across activity recreation. Separately, the scanner's laser and mask colours do not match the colour the app defines for the scanner. They should show that colour.

Right now the observable handler in subscribeObservable sets the icon when the response is a Bitmap. For any Boolean response it calls openSuccessScreen(false) unconditionally. Nothing records that the success screen has already been launched. If the stream emits a Boolean twice, both emissions start SuccessActivity. That can happen through a repeated event, or through a resubscription in onCreate after recreation, where the view model probably still holds or replays the result. openSuccessScreen also reassigns the activity's own intent, so the launch intent is no help in telling whether we already left this screen.

I'll keep a private isSuccessOpened flag on the activity. openSuccessScreen sets it to true before building the new intent, and the Boolean branch only fires while the flag is false. The flag has to survive recreation, so I save it in onSaveInstanceState and read it back from savedInstanceState in onCreate, defaulting to false. The restore must come before subscribeObservable, because an emission arriving during subscription would otherwise see a stale false. I considered deduplicating in the view model or with distinctUntilChanged. Those options either need changes outside this file or would not cover the recreation case. The activity is the one that owns the navigation decision, so the guard belongs here.

The colour problem has a different cause. setLaserColor and setMaskColor are given R.color.scannerColor, which is a resource id, not an ARGB value, so the scanner draws some arbitrary colour. Resolving it through ContextCompat.getColor(this, ...) passes the real colour, and that needs the androidx.core ContextCompat import.

Edge cases: the Bitmap branch stays unaffected by the flag. A fresh launch with no saved state starts at false, so the first Boolean still navigates. A test should emit two Boolean values and assert SuccessActivity starts once. It should also recreate the activity after success and confirm no second launch. Optionally, it should check that the scanner receives the resolved colour int rather than the resource id.